BitmapUtils leaks system resources. When decoding a bitmap from a content URI, the file descriptor stays open if decoding throws partway through. When looking up a media URI for a file path, the MediaStore cursor is never closed. Repeated use can exhaust descriptors and trigger leak warnings, so both must always be released.

In the decode method I open a ParcelFileDescriptor through the content resolver. I read bounds with inJustDecodeBounds, compute sampling, then decode for real. The close call sits only at the end of the happy path. If anything between opening and closing throws, the outer catch prints the stack trace and the descriptor is abandoned. The clean fix is to wrap everything after a successful open in an inner try/finally that closes it. I keep the existing outer catch so behavior for callers is unchanged: they still get null on failure. Try-with-resources would be tidier, but it depends on the ParcelFileDescriptor being Closeable on the min API, which probably still needs a look, so an explicit finally is the safer choice.

In the path-to-URI method, the query cursor is never closed on either branch. I close it right after reading the _ID, before building the URI. In the else branch I close it only when it is non-null, because that branch also runs when the cursor is null. A test should check that both branches close the cursor, including the one where moveToFirst returns false, and that a decode failure still closes the descriptor.